The debug menu screen is still built as a preference screen, while the other list screens share a common list-fragment base. The debug menu should sit on that same list base so it looks and behaves like the other list screens and can reuse their shared list handling.

Right now Hilt_DebugMenuFragment2 extends PreferenceFragmentCompat. Its own comment says it injects its fields once, on the first attach, from the application's component, guarded by the `injected` flag in onAttach. The fragment class, DebugMenuFragment2, inherits from this base, so what the screen is built on is decided here. Moving the debug menu onto the list screens means swapping the superclass to app.list.BaseListFragment and updating the comment to match. I keep the injection logic as it is; only the parent class changes, so the one-time injection on first attach is untouched.

Other files need to change too. DebugMenuFragment2 probably overrides preference callbacks such as onCreatePreferences, which no longer exist on the new parent. It has to supply its items the way BaseListFragment expects instead. I should also check whether BaseListFragment's own onAttach needs something the injected fields provide. A test should confirm the debug menu opens, shows its entries, and that injected fields are set after attach.